The Koin setup for the discover and today features no longer matches the classes it builds. Named arguments, an import path and the debug-league string resources it refers to appear to be out of step with the current code, so the module is expected not to compile or resolve. The wiring should build the discover repository, the tabs loader's league choice, the worker, the today view model and the compose adapter against their present signatures. Debug league selection should keep mapping to "ssn" and "diamonds".

This module still uses old names. It imports DiscoverUseCase from a usecase subpackage. It builds TodayRepository with dao, classType and category. The worker gets repository, and TodayFeedViewModel gets dataSource and dao. DiscoverComposeAdapter receives cardCornerDp and cardHeightDp. The debug league check compares getDebugLeague() against R.string.debug_option_jupiter_id and R.string.debug_option_diamonds_id. My working assumption is that those classes and resources now use other names: DiscoverUseCase sits in app.discover, TodayRepository takes unstructuredDao, responseClass and key, and the strings are R.string.ssn and R.string.dia. I still need to confirm each of these against the real declarations before relying on them.

The fix is to follow those signatures here rather than put the old names back on the classes. The target names are unstructuredDao, responseClass, key, discoverGrunt, discoverUseCase and todayRepository. The meaning of discoverGrunt is unclear, so I will check its declared type and confirm that get() resolves it to the right binding. The view model must keep the named("BEAN_TODAY_REPOSITORY") qualifier on its repository. The discover repository keeps its "BEAN_DISCOVER_REPOSITORY" name. The comment warns that this string lives in three places, so renaming it is out of scope. DiscoverComposeAdapter is built with no arguments. If the 16 and 72 sizes still matter, the adapter probably needs them as its own defaults, and I should check that.

The league mapping must keep its results: the first resource gives "ssn", the second gives "diamonds", and anything else gives null. Changing resource ids must not change what users picked before. If the stored value is a resource string, the new strings need the same text as the old ones, which I still have to verify. A Koin check-modules test that resolves every definition here would catch name drift. A small test should also confirm that each debug league value maps to the right league.